On the venue detail screen, the share popup's cancel button does nothing. Tapping the phone number when a venue has no number still opens a call dialog. Tapping a share item before the venue data has loaded can crash the screen. Cancel should close the popup, and these cases should be handled quietly.

The activity's click switch handles the phone text view and the publish button, but it has no case for `btn_share_view_cancel`. So a tap on cancel in the share popup is simply ignored and the popup stays open. I'll add a case that calls `popupWindowUtils.dismiss()`. This assumes the popup's cancel button routes its clicks to this activity's listener, which I still need to confirm where the popup is built. `callVenue` reads `venueData.getTelephone()` and always builds a MaterialDialog offering to dial. When the phone string is empty or null, that dialog has nothing useful to show, so I'll return early on `TextUtils.isEmpty(phone)`.

`onClickShareItem` dereferences `venueData` right away for the name and id. If the share popup is opened before the venue request returns, that throws a NullPointerException. I prefer guarding at the point of use over disabling the share entry, because it covers every share item in one place. When `venueData` is null I'll dismiss the popup and return, so the user isn't left with a dead popup. Tests should check three things: cancel closes the popup, an empty phone shows no dialog, and sharing with null data dismisses without crashing.